The My Team screen doesn't build cleanly. The Java listener, observer and callback classes don't line up with how MyTeamFragment exposes its state. MyTeamFragment's tempList is typed for tab title data when it should hold the tab page fragments. Everything should compile, and paging and refresh should behave as before.

MyTeamFragment is Kotlin. Its properties, such as currentTab, pendingRefresh and activityNo, reach Java only through getters and setters. MyTeamListener, MyTeamObserver and MyTeamCallback instead read activityNo, activityType and activityStatus as fields and assign pendingRefresh directly. MyTeamListener also writes ++fragment.getCurrentTab(), which is not valid Java because a method result cannot be incremented. Those Java classes need to switch to getActivityNo(), getActivityType(), getActivityStatus() and setPendingRefresh(). The increment must split into reading getCurrentTab() plus one and calling setCurrentTab(). That keeps the pre-increment meaning, so the first load-more after onRefresh still requests page 2.

In the fragment, I retype tempList as ArrayList<Fragment> and import androidx Fragment. It probably collects the tab pages, such as TeamMemberFragment and JoinTeamApplyFragment, while getTabList() keeps the MarketCoinTitleData titles. I still need to check every use of tempList against the new type. A test should confirm that refresh followed by load-more asks for page 2. It should also confirm that the team fetch is skipped while activityNo is empty.